On the create home screen, when loading a later page of digit works fails, the page counter has already moved past that page. The next scroll then skips it, and its items never appear. After a failed load, retrying should fetch the same page again.

The fetch in CreateHomeFragment puts channelId, pageSize and the fragment-level pageNo into a map and calls api.digitWorks. The error callback, which receives errorCode and errorData, is empty. pageNo is probably incremented before this call when the list loads more. So a failed request leaves the counter ahead of what was actually loaded, and the next load-more asks for the following page. I could decrement wherever the increment happens, but the request is asynchronous and the counter is shared. By the time an error arrives, a refresh may have reset pageNo, or another request may have changed it.

So I capture the page number used for this request in a local before putting it into the map. On error, I roll pageNo back by one only if requestedPage is above 1 and pageNo still equals requestedPage. That keeps a first-page failure from going to zero and leaves a newer reset alone. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a refresh during the failed request is not overwritten.